The clock DAO's method names don't say what they do. getClocks and getPresetClocks don't show that they return observable LiveData or that the first returns only the user's own clocks. count2 carries a meaningless suffix. The methods should be renamed so call sites read clearly.

ChessClockDaoImpl has two live queries. getClocks runs "SELECT * FROM t_chess_clocks WHERE isPreset = 0" and getPresetClocks runs the same query with isPreset = 1. Each wraps its query in a LiveData holder. There is also count2, which releases its query right after use. The names are vague: "getClocks" sounds like it returns every clock, and "count2" implies a second count that doesn't exist. I'll rename them to observeUserClocks, observePresetClocks and count. The observe prefix marks them as LiveData, unlike the one-shot count.

The bodies, SQL and query arguments stay exactly as they are. This is only a rename. The ClockDao interface needs the same renames, and so do its callers, such as the repository or view model that exposes savedClocks. Those still need a look. The fragment-level getClocks override is a separate method and keeps its name. A test should check that observeUserClocks returns only non-preset rows, observePresetClocks returns only presets, and count behaves as before.